The application-wide coroutine scope in the mobile DI module ("AppScope") is never cancelled. Work launched on it outlives Koin itself. When the application shuts down or Koin is stopped, for example between tests that run in one JVM, jobs from an earlier run can keep going and touch state that is gone. The scope should end when Koin is closed, and its comment should say so.

Right now the `AppScope` single builds a `CoroutineScope` from a `SupervisorJob` plus `Dispatchers.Main.immediate`. Nothing ever cancels it, and its comment says outright that the work lasts for the whole process. That was fine while one process meant one Koin. But closing Koin, which GarretecMobileApp.onTerminate does and which a test harness that resets process state per test probably does too, leaves every launched job running against a container that has been torn down.

Koin already gives singles a close hook, so I'll chain `onClose { it?.cancel() }` onto the definition. The lambda receives a nullable instance, so the safe call is needed. Cancelling the scope's job also cancels its children, and the `SupervisorJob` does not prevent that. I'd rather use the hook than cancel the scope by hand in onTerminate, because the hook ties the lifetime to the container wherever Koin gets closed. The comment changes to say the scope lives as long as Koin. A test should start Koin, launch a job on `AppScope`, stop Koin, and check that the job is cancelled.